The response and request classes use a `JsonField` annotation for their wire names. The Gson-based JSON handling does not recognise that annotation. ResponseWrapper and its siblings need to map the server's keys ("data", "success", "errorMessage", "errorCode") through annotations Gson actually honours. Otherwise fields can bind wrongly or stay unset.

ResponseWrapper declares its four properties with `@JsonField` from a `serialization` package. Request serialisation is done with Gson, and the responses are probably parsed with Gson too. Gson only reads `@SerializedName`, so the custom annotation gives it nothing. These four keys happen to match the property names, so this file might parse by luck, but it should not rely on that. Renamed properties elsewhere, like `aceptaAcuerdo` to agreementAccepted in LoginResponse, would silently stay at their defaults. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. The ErrorModel import and the error-mapping body stay as they are.

The same swap goes across LoginResponse, ConfigurationResponse, IdItemDataResponse, ValidatePostalCodeRequest and VerifyPostalCodeResponse. VerifyPostalCodeResponse currently uses an annotation with the unclear name `b_2`. LoginUserModel's import moves to the `user` package. I still need to check that no `@JsonField` usages remain anywhere.

Tests should pin that Gson fills `data`, `success`, `errorMessage` and `errorCode` from a sample body. They should cover null `errorMessage` and `errorCode`. They should also confirm that `aceptaAcuerdo` lands in agreementAccepted.